On the clock store tab's "choose" screen, the title bar's menu button stays visible, though the screen has no use for it. The plus button is already hidden. Both header actions should be hidden here, as on the other store and gallery screens, so users are not shown a dead control.

In MyClockStoreTabFragment, both onResume and the later block set up the title bar the same way. They make it visible, set the title to clock_select_tab_choose, and then call setPlusVisibility(8) twice in a row. The second call is redundant, and it looks like a slip where the menu button was meant to be hidden. So the menu icon is never hidden and keeps whatever state an earlier screen left it in. The fix is to change that second call to setMenuVisibility(8), so the plus and menu buttons are both hidden.

I am not removing the duplicate line, because the intent was clearly to hide two separate buttons. The same doubled-plus pattern exists in MyClockStoreFragment, CloudPhotoListFragment and the vision lab store fragments. Several other fragments that call setPlusVisibility only once need a look too, so they all get the same correction together. A test should open this tab after a screen that shows the menu, and check that the menu and plus buttons are both gone in both code paths.